In the customize-items menu screen, the cart observer is tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (for example on back-stack navigation), emissions can hit a stale view or be delivered to duplicate observers, rebinding the screen more than once. Cart updates should rebind only the current, live view.

Right now the fragment registers its observer on viewModel.customizationCart with observe(this, this::onCartLoaded). The fragment outlives its view, so after a view is destroyed and recreated the old observer is not removed and a new one is added. Each emission then runs onCartLoaded several times, and one of those calls may touch views that no longer exist. Since onCartLoaded rebinds the whole screen, that means duplicate work at best and crashes or odd UI at worst.

The fix is to pass getViewLifecycleOwner() instead, so the observer is dropped with the view and re-added for the new one. That call is only valid once a view exists, so I still need to check that this setup runs in onViewCreated or later and not in onCreate. I'll update the comment to match. A test should destroy and recreate the view, post a cart emission, and check that onCartLoaded runs exactly once against the new view.